InjectableFragment, the base class for our injected fragments, extends a type with the unclear name p_2 instead of the standard AndroidX Fragment. Code that works with it is hard to read and to check. It should plainly extend Fragment so its role is obvious.

Right now InjectableFragment imports androidx.fragment.app.p_2 and extends it while implementing ComponentManagerOwner. Readers have to guess that this is the fragment base. Code that passes it around declares p_2 too: CloseOnboardingAction, MyProfileRefreshAction, the fragment field on FragmentComponentBuilder, and the composeView extension. So I am switching the import and the superclass to Fragment, and changing those call sites together so the types still line up.

Only the fragment type changes in InjectableFragment. The q0_2 lifecycle import and the rest of the class body stay as they are. Subclasses may still call members by unclear short names, the way composeView called Y() where requireContext() is meant. They probably need a look and should move to the named API. A compile of the whole module is the main check. A test should confirm that an InjectableFragment subclass is a Fragment and can be assigned to FragmentComponentBuilder.fragment.